Several fragments and views in the app use bare numeric literals where the platform has named meanings. Examples are passing 1 to set the picture orientation, -1, -1 as layout dimensions when adding the web view or surface view, and splicing a literal 0 into JavaScript strings through concatenation. Readers have to know or guess what these numbers mean, and one place even needed a comment to explain -1. The code should say what it means directly, with no change in behaviour.

LessFragmentNew calls mPictureProcess.setOrientation(1) after creating its PictureProcess. ShopFragmentNew makes the same call and only a Chinese comment says it means portrait. When the web view is ready, onCompleted adds it to the less_layout_new RelativeLayout with -1, -1. ZyFragmentNew uses the same -1, -1, and FullScreenVideoView builds LayoutParams(-1, -1) with a doc comment saying it means MATCH_PARENT. The keyboard callbacks build "window.keyboardHeightDidChanged(" + 0 + ");". That concatenation yields a fixed string, so the extra plus signs add nothing.

I'll replace 1 with Configuration.ORIENTATION_PORTRAIT, whose value is 1, so setOrientation gets the same argument. It needs the android.content.res.Configuration import. The -1 dimensions become ViewGroup.LayoutParams.MATCH_PARENT; in FullScreenVideoView the inherited LayoutParams.MATCH_PARENT works. Since the constant now documents itself, the comment in FullScreenVideoView can go. The keyboard strings become plain literals such as "window.keyboardHeightDidChanged(0);". The ZyFragmentNew record callbacks get the same treatment, keeping startRecordCb concatenated and folding ",0" and ",1" into the literal. I'll keep the surrounding isSystemCore branch and px2dip path as they are. The goal is readability, not a change in what gets sent.

I also want to look for other bare orientation or dimension literals in the fragments not covered here. Nothing should behave differently, so a test should confirm the produced JS strings are byte-identical, for example keyboardHeightDidChanged(0); and __record_callback(cb,0);. It should also check that the web view and surface view still fill their containers, and that PictureProcess still sees portrait orientation.